The analytics event calls go through a class and method with opaque one-letter names, `jp.syvomex.androidsdk.f` and `b(...)`. Readers cannot tell what they do. Anyone maintaining the event logging ("Engage", "Regist", "BootUp") should be able to read these calls as sending an event, with no guessing.

In `InvitePartnerTask`, when the partner accepts, the code builds a `jp.syvomex.androidsdk.f` from the activity held in `activityRef` and the string "me.pelrenia.android". It then calls `b("Engage")` before publishing the notify progress. `CoupleMakeTask`, `RegistTask` and `SplashActivity` use the same pattern for "Engage", "Regist" and "BootUp". Nothing about `f` or `b` tells a reader that this is event reporting. The calls are written with fully qualified names inline.

The SDK side now exposes the same client as `IssueClient` with `sendIssue`. I switch every call site to that and add an import, so the inline package path goes away. Arguments and the event strings stay exactly as they are, and the call keeps its place before `publishProgress`, so behaviour should not change. Any other users of the old names in the project still need a search. A test should check that each flow still sends its event name unchanged.